Pages opened from page builders, such as the match profile page that opens when a pending match setup is flagged, currently get built and then only hidden. They should open as real navigation steps on the back stack, so users see them and Back returns them where they came from.

Today, in onCreate, when the match profile isn't visible, this fragment builds the match profile page from pageItemFactory and calls hide() on it, then sets pendingMatchSetup. Its comment describes the same thing: the misc page is shown with its fragment hidden. The same build().hide() pattern is used at every navigation call site: menu handlers, click listeners, list item taps and the intent extra in MainActivity. So hide() is the wrong action for "open this page", and the page never gets a proper place in navigation.

I'm changing the call here to showOnBackStack(), and the comment with it, and making the same swap at every other build().hide() call site so navigation behaves the same everywhere. HallplanPageItem's visible branch keeps show(), and only its else branch changes. The pendingMatchSetup flag stays as it is. A test should check that when the profile isn't visible, the match profile page lands on the back stack, pendingMatchSetup is true, and Back returns to the match lists.